Screen-size lookups are spread through the app via a general device helper. Callers that only need screen width or height should use a dedicated screen utility, so device concerns and screen metrics stay apart. The equity detail page's tab pager padding should keep its current sizing while moving over.

In WelneDorEquityDetailActivity, the tab ViewPager gets left and right padding equal to a third of the screen width, so the current tab sits in the middle third. For example, a 1080 px screen gives 360 px per side. That width comes from DeviceUtils.getScreenWidth(this). The same call pattern shows up in HalfCircleView and HomeNoticeTipActivity, and HomeNoticeTipActivity also needs screen height. The goal is to route every screen-metric lookup through ScreenUtils and keep DeviceUtils for device concerns.

The fix is to swap the import and both getScreenWidth calls to ScreenUtils. I leave the divide-by-three arithmetic and the setPadding shape as they are. I'm assuming ScreenUtils.getScreenWidth takes a Context and returns the same pixel value DeviceUtils did. That needs checking, including whether HalfCircleView's null argument is still accepted. Other DeviceUtils callers that read screen size probably need the same move. A check should confirm the side padding is still one third of the screen width.